Several screens that take photos or crops each hand-write the same code to remember the capture file's path across activity recreation and restore it afterwards. The copies differ slightly in shape and are easy to get wrong. Every screen should remember and restore these files the same way, from one shared place.

In InterestReleasePic, onCreate reads the "storageFile" string from savedInstanceState when the bundle exists and wraps it in a File. onSaveInstanceState writes the absolute path only when storageFile is non-null. SalonNewActivity, ModifyTopicInfoUi and UserProfileSettingUI repeat the same pattern for storageFile, headerFile and cameFile. The copies differ only in form; this one uses a ternary. I am putting a pair of static helpers into StorageUtils, which already handles image directories. One writes the path when the file is non-null. The other returns a File, or null when the key is missing. Each activity then calls these helpers.

The behaviour has to stay the same. A null file must still write nothing, and a missing key must still give null. The null check on savedInstanceState stays in the caller, which matches the other activities. The key strings must not change, because a bundle saved before an update could otherwise be read back under a different name. A test should save a file and a null through the helpers, restore both, and check that the paths match and the null comes back null.